The dial-deletion callback only accepts the watch-face (aesthetic) screen, so any other dial screen, such as the video band screen, cannot reuse it when it deletes a custom dial. We want one callback that any device screen can hand over, so that each screen's delete results are logged under that screen's own log tag, and callers don't need their own copies.

Right now DialInstallCallback takes an AestheticActivity and reads its TAG field. On success it logs the result field, and on failure it logs the error. It retries nothing and changes no state. The only thing it needs from the activity is a log tag, yet its signature ties it to one concrete screen. VideoBandActivity is going to delete custom dials as well, so the dependency on one screen is the real problem. I could add a second constructor, or make a copy for the video screen. Widening the parameter to BaseDeviceActivity is simpler, and I'll read logTag from it instead of TAG. I'm assuming that base class exposes logTag. That needs a check, and I need to confirm that both activities extend it and set a sensible tag.

While I'm in the file, I'll shorten the fully qualified error type in the superclass to the imported Error, since the two are the same type. The KDoc parameter note should name both screens. The log message text stays "deleteCustomDial onSuccess/onFailure". A test should check that a callback built with either activity logs under that activity's logTag, and that neither path changes any state.